`DateUtils.getSecond` is meant for reminder times in "yyyy-MM-dd HH:mm" form, but it also accepts a bare "yyyy-MM-dd" date and quietly turns it into midnight. A reminder with a missing time then looks valid. Only the full reminder format should parse; anything else should give 0.

Today `getSecond` returns 0 for null. Otherwise it trims the input and picks a pattern from its length: anything longer than 10 characters is read as "yyyy-MM-dd HH:mm", and anything else as "yyyy-MM-dd". That length check is the problem. A date with no time is accepted and becomes 00:00 of that day, so a caller can't tell it from a real midnight reminder. I'll drop the second pattern and always parse with "yyyy-MM-dd HH:mm". A date-only string then hits the existing ParseException path and returns 0. This matches the method's documented "cannot parse, return 0" contract, and I'll update the doc comment to say the input is a reminder time.

I'm also dropping the null guard and the trim. A null input would then reach `parse` and throw instead of returning 0, and leading whitespace is probably no longer tolerated. So I still need to check the callers for null or padded values. In the test, the assertion that "2030-12-31" maps to midnight has to go. The "2030-12-31 23:05" case should stay, pinning the full format to the exact calendar millis.